The custom native banner adapter casts its context to MainPage in places where no MainPage behaviour is needed: getting a layout inflater, loading the icon image, reading the "enablefnjarvis" preference and building the AdChoices view. Those calls only need an ordinary Context, but the cast ties each of them to one activity class and makes the code harder to reuse or host elsewhere. These calls should take the plain context, and banner rendering and click behaviour should stay exactly as they are now in MainPage.

Right now the load path in MyCustomNativeBanner writes `(MainPage) context` every time it touches the context. Some of those uses need MainPage, because the adapter keeps its inflated banner in `nativeBannerView` on the activity and reuses it across loads. The rest pass the cast result to APIs that take a Context anyway: getSystemService for the LAYOUT_INFLATER_SERVICE, ImageLoader.load for the ad icon in both the branch that checks for NativeAppInstallAd and the NativeAd branch, PrefsHelper.getBoolean for "enablefnjarvis", and the AdChoicesView constructor. For those, the cast adds nothing except a ClassCastException risk and a dependency on MainPage.

I'll drop the cast only at those call sites and pass `context` straight through. I won't try to remove MainPage from the adapter entirely. The `nativeBannerView` caching really relies on the activity, and pulling that out would change how the single reused banner view works, which is a larger change than wanted here. The tradeoff is that the adapter as a whole still assumes MainPage. The gain is that only the statements that truly need the activity still say so. All of this happens inside a try block, so a bad cast at these points is probably caught today. That makes the change mostly about clarity, not a visible fix.

Behaviour should not change. getSystemService, the preference lookup, image loading and AdChoicesView all run on the same object, just seen through its Context type. I still need to check that ImageLoader.load and PrefsHelper.getBoolean have overloads that take a Context rather than only an Activity or MainPage. If they do not, the call won't compile or may pick a different overload. A test should load both a NativeAppInstallAd-style ad and a plain NativeAd in MainPage. It should check that the icon loads, that the AdChoices container holds exactly one view after repeated loads, and that click registration follows the "enablefnjarvis" setting either way.